The data layer has small readability issues. The repository's fields use casts that do nothing. The history lookup's parameter is misspelled as "requet", and that misspelling also shows up in the null-check message. I want it tidied so the names read correctly and failure messages name the right parameter. Behaviour should not change.

In DataRepository, localStore and remoteApi are built with explicit casts: SessionPrefs is cast to SessionStorage, and PengaduanApiImpl is cast to PengaduanApiService. The interfaces already cover those types, so the casts only add noise. I will drop them and keep each field's declared type and its construction as they are. Another option would be to accept the storage and API through the constructor. The class comment, though, says each instance builds its own, so I am not changing that design in a cleanup.

getRiwayatPengaduan takes a parameter named "requet", and that string is passed to Intrinsics.checkParameterIsNotNull. A null argument would report the typo. I will rename it to "request" in both the signature and the message. I will do the same rename in PengaduanApiImpl and fix the "alaamt" spelling in the presenter. Those are parameter names only, so callers are unaffected. If a test is added, it should check that a null request raises an error naming "request".